The text cursor in the image-text editing screen never takes the chosen color. Changing the text color is supposed to recolor the cursor too, but the cursor keeps its default look on every Android version, and the only trace is a logged exception. I want the cursor to follow the selected color on current Android releases and on older ones. A cursor that doesn't match the text makes the editor look broken.

Right now `changCursorColor` loads the `cursor_color` drawable as a `GradientDrawable`, sets its color, and then reflects on TextView's private `mCursorDrawableRes`. That field holds a resource id, not a drawable, so assigning the `GradientDrawable` to it can never work. The exception is caught and passed to `ThrowableExtension.p`, and the cursor stays as it was. Pointing the id field at `R.drawable.cursor_color` instead would not help either, because that loses the runtime color. The drawable has to reach the place the framework actually draws from, and that place differs by API level.

From Android 10 (Q) there is a public `setTextCursorDrawable`, so I use it and return early, with no reflection at all. Below that, the drawable lives on the TextView's `mEditor` object. On P it is a single `mDrawableForCursor` field. Before P it is the `mCursorDrawable` array, which I fill with the same drawable twice, probably for the primary and split cursors. I keep the try/catch so that any reflection failure still falls back quietly to the old look. `exContent` is an EditText, so `mEditor` should be present; a null there would only end up in the catch. A test should check, on a Q+ device, a P device and a pre-P device, that the cursor color matches the color passed in and that nothing new is logged.